When a statement detail row is created, the bean's in-memory modify date holds whatever value the caller passed, but the row in the database gets the current time. The two should hold the same timestamp, so the bean matches the row it just inserted.

Right now ejbCreate hands the caller's modifyDate to super.ejbCreate, which sets the bean's fields. The insert, though, binds parameter 9 (MODIFY_DATE) to a fresh Timestamp.valueOf(UtilTool.getCurrentDateTime()). The comment at the top of the method says fields are set before the insert so the instance state matches the row, and that promise is broken for this one column. Callers that read the modify date right after create see a value that differs from what is stored, and that value may be null.

I'll work out the current timestamp once, at the top, and reassign it to the modifyDate parameter. That single value then goes to super.ejbCreate and to ps.setTimestamp(9, ...). Calling the clock twice would be wrong, because the two values could differ. The passed-in argument is still ignored on purpose, as the existing comment says. A test should create a bean and check that its modify date equals the stored MODIFY_DATE, even when null or a stale timestamp is passed in.